The notice list never shows any notices. The network load succeeds and the list view becomes visible while the no-network panel hides, but the list stays empty because nothing ever puts data into it. The first successful load should display the notices, and later loads should refresh them.

When nList is non-null, the success path shows mLvContent, hides rl_nonet, and calls adapter.notifyDataSetChanged() only if adapter is not null. The existing comment admits that this class never creates the adapter, so on a first load adapter is null and the list view has no adapter at all. The fix is an else branch. It builds a NoticeListAdapters from getActivity(), nList and a CommonCallback whose setResult does nothing for now, then attaches it with mLvContent.setAdapter. Later loads keep hitting the notify path.

I'm creating the adapter lazily on the same nList instance rather than rebuilding it on every load. That way notifyDataSetChanged keeps working, but it depends on nList being the same list object that later loads fill rather than replace, and I still need to check that. getActivity() could be null if the fragment is detached when the response arrives. A test should cover both cases: a first load fills the list, and a second load refreshes it without replacing the adapter.